The Kotlin callback class `e0` still sets view visibility and toast durations with bare integers: 8 and 4 on the sticker fragment's loading indicator and loading view, and 0 as the length of the toast shown when Facebook Messenger can't be opened. A reader has to remember what each number means, and comments like "Visibility 8 is View.GONE" exist only to explain them. The task is to use the framework's named values for the same meanings, matching the cleanup being done in other classes. Runtime behaviour must not change.

Today `e0` drives the `StickerFragment` UI with raw integers. On a failed load it sets `loadingIndicator.visibility` to 8 before finishing load-more and refresh on the `SmartRefreshLayout` and posting a `NetworkEventMSG` error. It does the same after a successful page whose items are pruned. In the paging branch, `loadingView.visibility` is set to 4 both after items are appended and when an empty page stores a null cursor in `FirestoreRepository.cache`. In the Messenger fallback, on any API level other than 25, it calls `Toast.makeText` with a duration of 0. Nothing here is broken; the values are just unreadable without the nearby comments.

The fix is to use `View.GONE` for 8, `View.INVISIBLE` for 4 and `Toast.LENGTH_SHORT` for 0. I need to add an import for `android.view.View`. `Toast` is already imported, so the duration change needs nothing new. The other classes in this cleanup use the same constants for their visibility calls and toasts, and `RelativeAddWhatsAppClickListener` also swaps a permission result of 0 for `PackageManager.PERMISSION_GRANTED`, so this file should follow suit.

I'm leaving the SDK 25 branch that calls `ToastCompat.makeText(activity, 0, ...)` alone. That is a different API, and I'd need to check its signature before assuming 0 is a toast duration rather than something else. I'm also keeping the existing comments that explain the visibility choices. The one about INVISIBLE keeping the view's space is still useful. The "Visibility 8 is View.GONE" line is now redundant and could be trimmed later, but dropping it isn't needed for this task.

Because each constant is the same integer the literal already used, the compiled values and the behaviour are identical. The only edge case is picking the right constant: 4 has to become INVISIBLE, not GONE, or the layout would collapse where it currently keeps its space. There is no real logic to test. At most, a check that the loading view ends up INVISIBLE after an empty page and the indicator ends up GONE after a network failure would confirm nothing moved.